When the transaction history filter sheet is reopened, it should show the filter that is currently applied: the destination number, the status and the product code the user last submitted. Because the filter's fields are being renamed, the sheet's pre-fill no longer matches where submitted values are stored. Users should see and adjust their existing filter instead of re-entering it from scratch.

When the sheet opens, this code copies startDate and endDate from TransactionFilter (inside a condition whose start is above the lines I'm working in). It then fills nomorLayout from tujuan, selects the sourceSpinner entry matching status, and fills amountLayout from produk. TransactionFilter is being restructured. tujuan and produk go away. The submit in TaskDispatcher.submitFilter writes type, sortBy and search, and then publish() copies them to the names each reader uses. Per the class comment, the sheet is meant to read nomorText, operatorName and amountText. So I point the three pre-fill reads at those fields and leave the date handling and the button listeners as they are.

I could read type, sortBy and search directly. That would bypass publish() and break the documented split between what submit writes and what readers consume, so I keep to the published names. On a fresh filter, nomorText and amountText are empty, and operatorName defaults to "Semua Status". That default probably selects the spinner's "any status" entry, which is worth checking against the adapter's entries. A test should submit values, reopen the sheet and confirm all three fields show them, and also check a fresh filter shows empty text and "Semua Status".